On Android 12 and newer, the app keeps offering its link-verification bottom sheet to users who have already turned on opening links for our hosts in system settings. A host the user selected is treated the same as an unapproved one. The prompt should come up only when at least one declared host is neither verified nor selected by the user, so people who have already said yes are not asked again.

Today `isDomainVerificationNeeded` walks `getHostToStateMap()` and returns true for the first host whose state is not `DOMAIN_STATE_VERIFIED`. The fragment runs a matching loop to pick `appDomain`, the host it names in the prompt. Both loops therefore count `DOMAIN_STATE_SELECTED` as needing action. The comment there even says so: every state other than verified counts, including one only selected. But a selected host already opens in the app, just like a verified one, so the user gets nagged for nothing. The `Integer` is unboxed before the `!=` comparisons, so values are compared and not references, and that stays true.

I could adjust just the static check, since it decides whether the sheet appears. But then the fragment could still pick a selected host to display when another host is the real problem. So I exclude SELECTED in both places, keeping the two conditions the same, and I update the comments and the Javadoc to match. A null state is still skipped. Pre-S devices and a lookup that throws still return false. The last non-approved host in iteration order is still the one shown. Tests should cover four cases: all hosts selected gives false; a mix of verified and selected gives false; one host still in `DOMAIN_STATE_NONE` next to a selected one gives true; and the displayed domain is that NONE host.